Deleting a JPush tag fails in two cases. When the same tag appears twice in a row, one copy can stay behind. When the last tag is removed, JPush is never told, so the device keeps receiving pushes for a tag the user dropped. Every deletion should clear all copies and always reach JPush.

In delTag, the loop walks TAG by index and calls TAG.remove(i) when it finds a match. It then moves on to i+1, but after the removal the next element has shifted down into slot i. That element is never checked, so a second adjacent copy of the tag survives. The smallest fix is to step the index back after each removal with remove(i--), so the same slot is checked again. An iterator or removeAll would also work, but keeping the loop leaves the existing per-removal log line in place.

The second problem is the TAG.size() > 0 guard around the call to JPushSet.setTag. When the list becomes empty, nothing is sent, and JPush keeps the old tag. I'm dropping the guard and always sending the joined string, which is empty when no tags are left. I'm assuming JPushSet.setTag treats an empty string as "clear the tags"; I should check that, since it may instead ignore empty input. A test should delete a tag that sits twice in a row and confirm both copies go. It should also delete the only tag and confirm setTag is still called with an empty value.